On a landscape phone the classroom title bar does not fit, so its left group has to be swiped. Nothing checks that a real finger lands on the control under it. After End class, a tap on the teacher's Playback could open the file panel instead of the recordings. In a big-class room, Big class, Assemble, Dismiss and the other controls and toggles could be clipped or covered by a neighbour. I want coverage, using real text widths and real touch dispatch, showing that each visible control on both sides gets its own tap, before and during class.

The room tests today press controls with performClick. That calls the listener directly and skips the touch pipeline, so it cannot tell whether a control is on screen, clipped by its scrolling frame, or covered by a neighbour such as the file-panel toggle cb_file_person_media_list. It also runs with Robolectric's default text measuring, so labels get no real width and the title bar never overflows the way it does on a landscape phone. To test what a teacher actually experiences, I need NATIVE graphics mode and a landscape phone configuration, w640dp-h360dp-land-xxhdpi, with touches sent through the decor view.

My first test is about Playback after End class. The teacher enters, taps txt_class_begin, and lets the clock run. She then taps the same button again to end the class and confirms with the AlertDialog's positive button. The button probably ignores a second tap within half a second, and that guard likely reads a real clock rather than the looper, so I sleep 600 ms as well as idling. Then a real tap on playback_list must leave the file toggle unchecked, and the next started activity must be LivePlayBackActivity.

The second test needs a genuine big-class room, so I build it through the screens. Sign in as the teacher and open ClassCreateActivity from the main menu. Pick the Science course in CourseBelongActivity by searching, name the class, save, open LessonDetailActivity, and enter. Going through the real flow, not a hand-made intent, means the room gets whatever big-class state the server gives it. I assert that txt_go_big_class, txt_list and txt_disband are shown, so the test cannot pass with those controls missing. I check every control once before class and once after begin, and I confirm that iv_time_arrow appears once the class is running.

For each group, the parent of txt_class_begin and re_top_right, I walk the children that are shown and clickable. If a child sticks out of its frame (the grandparent, probably a horizontal scroller), I swipe the way a finger would. The finger goes down at the frame's centre, moves past the scaled touch slop so the scroller takes the gesture, then moves in ten slow steps over about a second and lifts late, so there is no fling and no overshoot. After that the control must lie wholly inside the frame. Asserting containment, rather than mere overlap, catches half-hidden labels.

To decide what a finger at the control's centre reaches, I write my own hit test. It follows the order a ViewGroup dispatches in, last child first, recursing into shown views that contain the point, and returns the deepest clickable view. I compare resource entry names so a failure names both the intended control and the one that stole the touch. Views without an id fall back to their string form. The tap helper swipes into sight, sends DOWN and UP at the centre through the decor view, and calls LiveRoom.idle() so any started activity or panel change settles.

This work only adds tests to this class and its imports. No production code moves here. If either test fails, the fault is in the title bar layout or its touch handling, and that is what the tests are meant to pin down.